The shift list endpoint fails when a request leaves the sort direction null instead of sending "asc" or "desc". Such a request should just return the matching shifts unsorted, with no error, so clients that skip sorting still get their page of results.

In the ShiftService search method, after building the specification filters, I pick a Sort by calling equals on searchRequestData.getSortDirection() against "asc" and then "desc". When the direction is null, that first call throws a NullPointerException, so the list request fails rather than falling through. The code already leaves sort null when the direction matches neither value, so unsorted is clearly meant to be the fallback. The only problem is the null dereference.

The smallest fix is to flip each comparison so the literal's equals is called with the possibly null direction. Null then matches neither branch and sort stays null, with no extra guard or defaulting. I won't default to ascending, because callers get unsorted results for any other value too. The sortBy handling already checks for null and stays as it is. A test should post to /api/v2/shift/list with sortDirection null and a search that matches one shift. It should expect a successful response whose currentPageData holds exactly that one shift.